AuthorizationFragment configures its DiscreteScrollView's item transformer by writing the fully qualified name of ScaleTransformer.Builder inline. This is noisy and out of step with the file's other imports. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

Right now, where AuthorizationFragment sets up mScrollView, the call to setItemTransformer builds the scale transformer through com.yarolegovich.discretescrollview.transform.ScaleTransformer.Builder, spelled out in full. The file already imports DiscreteScrollView from the same library, so the long name looks accidental rather than needed for disambiguation. I'll add an import for ScaleTransformer and shorten the call site to ScaleTransformer.Builder(). The builder arguments stay as they are: setMinScale(0.8f), setMaxScale(1.1f), then build(). The 150 ms item transition setting stays as well.

The one risk is a name clash. Before importing, I still need to check whether this file uses another ScaleTransformer. TopBannerHolder gets the same treatment, with imports replacing inline package paths and redundant findViewById casts. Since nothing behavioural changes, a successful compile is the real check. No new test is needed.